The tests in the DataBinderMapperImpl test class carry bare marker comments, "// J1" through "// J5", above several test methods. They explain nothing, match no naming used anywhere else in the file, and leave readers guessing what they refer to. Clear them out so the test file reads cleanly, with each test's name being its own description.

Right now five test methods in this class each sit under a one-token comment, J1 to J5: inflateBindsEveryLayoutToItsOwnBinding, noLayoutHasSeveralRoots, bindFindsTheLayoutFromTheTag, variableIdsHaveTheirNames and dependsOnTheAdapterMappers. The labels are unclear. They look like references to some outside checklist, but nothing in the file says what J stands for or what the numbers point to. The method names already say what each test checks, so the labels add noise and nothing else. I could reword them into real descriptions, but that would only repeat the method names. I could also move them into the test names, but that would tie the tests to a numbering nobody can look up. Deleting them is the smallest honest fix.

This only touches comments, so no assertion, annotation or method body changes and there is no behaviour to pin down with a new test. The one check is that the class still compiles and every existing test still runs as before. It is probably worth a quick search of the project for other "J1"-style markers that might have been meant to pair with these, though I expect none.